The view-binding classes' bind methods wrap plain View lookups in redundant (View) casts before handing them to the constructors, for example invisibleViewView in ActivityTranslateBinding. These no-op casts clutter the code and trigger redundant-cast lint warnings. Clean them up across the binding classes without changing behaviour.

In ActivityTranslateBinding.bind, each child is looked up as a View. It is null-checked, throwing NullPointerException with a "Missing required view with ID" message, and then cast to its concrete type when passed to the constructor, except textSpeechControllerView, which is passed through TextSpeechControllerBinding.bind instead. For invisibleViewView the target type is already View, so the (View) cast does nothing. The casts to CustomTextView, LinearLayout, NestedViewPager and the others still matter and stay as they are. The cause is simple: the cast is written uniformly, even where the field type is plain View.

I'm dropping only the (View) casts and passing the variable straight through. Argument order and every other cast stay unchanged. The same pattern probably appears in other bindings, such as the divider, itemDivider, revealOverlay and invisibleView arguments, so those get the same edit. Since compiled behaviour is identical, there is nothing new for a test to check. The existing compile and any inflation tests are enough to confirm the bindings still build and bind.